Several fields in the central game class have names that say nothing true about what they hold. `timeoutMs` is the player's money, `items` holds the hero squads, `enemies` holds the skill definitions, `starLevels` holds per-kind gem counts, and `gameLogic`/`gameInput` are the battle screen and battle scene. Anyone reading the menus, the battle code or the battle tests is misled, for example seeing a "timeout" compared against an upgrade cost. The fields should have names that match their contents, used consistently across the game and its tests, with no change in behaviour.

Right now the battle test sums `GameMain.starLevels` to count gems. It upgrades a hero fetched from `GameMain.items[GameMain.heroList[0]]` while `GameMain.timeoutMs` is at least `calculateUpgradeCost(hero.level)`. It drives battles through `GameMain.gameLogic.startLevel()` and `GameMain.gameLogic::update`. Every one of those names hides its meaning. `timeoutMs` starts at 1500 and the shop and upgrade screens print it after "金钱", so it is money. `items` is a `Squad[]` indexed by hero ids. `gameLogic` is the `BattleScreen` instance. The code works; the cost is in reading it.

I am renaming the fields in the central class rather than adding comments. Every reader meets the field name at the use site, such as the menu code, `BattleScreen` and this test, and a comment on the declaration doesn't follow it there. While I'm in the class I'm also renaming the neighbours that have the same problem. `enemies` holds the skill templates and `mapCells` holds equipment. `heroCosts` and `heroPrices` hold tower unlocks and owned equipment. `moveTicks`/`tickMove` actually drive the view shake. `showDialog` clears the screen to black. On `BattleScreen`, `show()` actually leaves the battle. The values, initial contents and logic stay exactly as they are.

The compiler catches every direct reference, so what I have to sweep is GameMenus, BattleScreen, BattleScene and the tests. The test's `battle("floorIndex")`, `battle("totalPower")`, `battle("phase")` and similar lookups go through field names as strings. Those are private `BattleScreen` fields that I am not renaming, so they should still resolve. I still need to check that the helper behind them doesn't itself reach the instance through the old `gameLogic` name. Anything that calls `show()` or `tickMove()` on those classes needs the new names too, and I should grep for string-based access to the renamed statics as well.

For the tests, nothing about the assertions should move. The upgrade loop should still end with the hero at level 5. The floor index and total power cases should come out the same. Hits, armour and critical damage should still take the same amounts, and losing every hero should still leave phase 0 with no prize. Since the test bodies only swap field names, their passing unchanged is the check that this is a pure rename.